When several images are compressed in one batch and two of them have the same file name but come from different directories, they end up written to the same output file. The later one silently overwrites the earlier one, so the upload list holds duplicates and one image is lost. Each input image should get its own output file, even when names collide.

Right now, for each entry in imgs, the compress routine builds its output path from LocalData.getPicUploadPath() plus only the part of the path after the last '/'. It uses that path both for newFile and for the value it stores in replace[i]. The copy branch (fileSize <= sizeKb) and the compress branch both rebuild that same string on their own. So two inputs like a/IMG_1.jpg and b/IMG_1.jpg land on one file. The second write replaces the first, and both replace entries point at the surviving image. The loop index i is already unique within a call, so I'll prefix the name with i and an underscore. That keeps the original name readable and needs no hashing, timestamp, or existence check. A probe-for-free-name approach would also collide with leftovers from earlier runs in unpredictable ways, while the index makes the result deterministic.

The prefix has to appear in all three places: newFile and the two replace[i] assignments. Otherwise the returned paths would name files that were never written. I'll also reword the comment above newFile. Whatever consumes replace or lists the upload directory probably takes the names as opaque, but that still needs a look in case anything matches on the bare file name. A test should pass two same-named images from different directories, one below sizeKb and one above, and check that the two replace entries differ and that each points to an existing file with the right content.